The model classes mark their JSON keys with a mix of unclear annotations (ApiName here, c_2 elsewhere), which the JSON library probably does not honour. PascalCase API keys such as "DateOfIncorporation" or "PartyID" should reliably bind to the camelCase fields when parsing and serializing.

CompanyDetailsModel tags each field with serialization.ApiName carrying the PascalCase key: "DateOfIncorporation", "ID", "Name", "PartyID", "EstablishmentTypeID", "ApplicantTypeID" and "ApplicationID". The sibling models, including ApplicantModel, Applicant, AddDocumentBodyModel and AddEmploymentDetail, use ad.c_2 for the same job, and some of those also set alternate keys. Neither annotation is one the mapper would probably recognise. If it is Gson, it falls back to the Java field names, so keys like "PartyID" never reach partyID. The clearest fix is to use Gson's own com.google.gson.annotations.SerializedName with the same value strings, rather than keeping a local annotation and teaching the parser about it. I also need to check that the Gson dependency is on the build path.

The key strings must stay exactly as they are. This class keeps no alternates, and its int IDs still read 0 when a key is absent. The sibling models change the same way, keeping their alternate values, and the Applicant comment that names c_2 needs updating. A test should parse PascalCase JSON into CompanyDetailsModel and check every field. It should also confirm that missing IDs stay 0 and that ApplicantModel accepts "iD" as an alternate for "ID".